Hand of Midas can be used again while it is still on cooldown. Right-clicking a second eligible mob right after a successful use converts that mob too and pays out more gold and XP. A use during the cooldown should do nothing until the cooldown expires.

Right now HandOfMidasActiveProcedure fires when the attacker holds Hand of Midas in either hand and the target is not a player. It also checks that the target's max health is at most HAND_OF_MIDAS_THRESHOLD. Nothing consults the cooldown tracker. So the 2400-tick cooldown the procedure sets is cosmetic, and a second interaction goes straight through. The fix belongs in that same guard: when the source is a Player whose m_36335_() reports the item as on cooldown via m_41519_, the procedure should not trigger. Checking the cooldown there rather than after particles or rewards keeps every side effect gated in one place. A non-player source has no cooldown tracker, so only a Player source is checked.

In the existing ItemsTest case I'll spawn a second shopkeeper with max health 20, which should be well under the threshold. I'll post another EntityInteract with the main hand while the cooldown is still active. The test should pin down that this mob survives (m_213877_ false) and that player_gold stays at 160, unchanged from after the first use. It also needs to discard the extra mob during cleanup.